The view models in the remittance, accounts, groups and charts screens hold their lazily created LiveData in fields typed as `D5.f_2` and build them through `q6.d_2.q(...)`. They read the values through a bare `.a()`. These names say nothing to a reader and tie the code to unclear internal helpers.

The view models should use the standard Kotlin lazy type and factory, with the usual value accessor, so the intent is obvious. Behaviour must not change: each state is still created on first access, and callers still get the same MutableLiveData back.

Right now RemittanceDetailsViewModel declares twelve state fields of type `f_2`, from the `D5` package: amountState, bankState, beneficiaryState, currencyState, dateState, errorState, ibanState, nameState, referenceState, remittanceState, statusState and valueState. The constructor fills each one by calling `d_2.q(...)` with a `LiveDataFactory` constant. The getters `getRemittance()` and `getErrors()` call `.a()` on the holder and cast the result to MutableLiveData. The pattern is plainly a lazy holder: pass an initializer, get the value on demand. But the names hide that, and every reader has to go and check what `f_2.a()` actually does.

I don't think anything is broken. The issue is readability and the dependency on unclear helper classes. My understanding, which I should confirm, is that `f_2` is the same kind of thing as `kotlin.Lazy` and `d_2.q` matches `LazyKt.lazy`. The plan is to use those standard names directly. That means `kotlin.Lazy` for the field type, `LazyKt.lazy(...)` to build each holder, and `getValue()` in place of `.a()`. Java sees `Lazy.getValue()` as an ordinary method, so the call sites need nothing else. Before committing, I need to confirm that the `LiveDataFactory` constants and `InitializerTask` instances are real `kotlin.jvm.functions.Function0` implementations. `LazyKt.lazy` needs a Function0 argument, and if these objects only implement some unclearly named interface that looks like it, the code won't compile.

I could leave `q6.d_2` in place and just wrap it, or add a small local alias. Both options keep the unclear helper alive, which defeats the point. Going straight to the standard library removes the indirection. It also gives the default synchronized lazy mode, and I expect that matches what `d_2.q` does now. Since these are view-model fields touched from the main thread, thread-safety mode is very unlikely to matter either way, but I should check that `d_2.q` wasn't something like a no-lock variant with different semantics.

The other view models follow exactly the same pattern and have to be converted with this one so the codebase stays consistent. That covers GroupsOrAccountsViewModel, GroupsOfAccountsViewModel and AccountsChartsViewModel. AccountsChartsViewModel uses fully qualified `D5.f_2` and `q6.d_2.q`, so there I'll add imports for `kotlin.Lazy` and `kotlin.LazyKt`. It also has a local variable typed `f_2`, `hasData` in `onChartLoaded`, so locals need the same treatment, not only fields. Once every use is gone, I should search the project for any remaining `D5.f_2` or `q6.d_2` references. That includes activities or fragments that read these public fields and call `.a()` on them. Any missed caller will fail to compile, which makes gaps easy to find, but it's better to catch them beforehand.

On edge cases, creation order in the constructors stays the same, and initialization stays deferred until first access. The fields stay public and final, which matters because outside code reads them directly. In RemittanceDetailsViewModel, `repository = new ForecastUtils(0)` and the other fields are untouched.

For tests, a unit test on RemittanceDetailsViewModel should check three things. First, `getRemittance()` and `getErrors()` return non-null MutableLiveData. Second, repeated calls return the same instance, which confirms the lazy values are memoized. Third, a value set through the getter can be read back. Similar checks on GroupsOrAccountsViewModel would cover `postAccounts` and `postGroups`, making sure the posted list and the empty flag come through the lazy-held LiveData.